In the theme tab, the clicked "more" cell currently resolves to the empty item view type. Tapping "more" should show the same clicked-more item view as the other tabs, so the behaviour is consistent across tabs and the user sees feedback when they tap.

In TabThemeViewType, MORE_ITEM_CLICKED (ID -2) maps to CellItemType.MORE with CardGroupViewType.EMPTY and CardItemViewType.EMPTY. So when the "more" cell switches to its clicked state, it gets an empty item view instead of a real clicked view. The widget tab's MORE_ITEM_CLICKED has the same problem. Its comment says the wallpaper tab uses a different item view type for this state, so the fix is to align with that. I switch the item view type to CardItemViewType.MORE_CLICKED and leave the ID, span values, cell type and group type unchanged. That value needs to exist on CardItemViewType; I probably need to add it, and I'll check whether the wallpaper tab already refers to it by that name.

MORE_ITEM_CLICKED shares CellItemType.MORE with its neighbours. The existing comment says declaration order decides which MORE entry findByItemType returns, so I leave the order alone and only change the item view type. The item view type is now a real view, so the adapter or view-holder factory also needs a look: it must handle MORE_CLICKED rather than falling back to an empty holder. A test should check that looking up ID -2 in both the theme and the widget enums yields MORE_CLICKED, and that findByItemType(MORE) still returns the same entry as before.